`ShadowUtils.buildOuterChain` declares its return type and builds its chain nodes with `A0.h_2`, a type whose name says nothing. Callers, including the plain Java test, have to use that type too. The function should return and build a plainly named possibly-inner-type in the `types` package, so the API reads clearly.

Today `buildOuterChain` returns null for a missing or error classifier. Otherwise it builds a node per classifier. An inner classifier takes the slice of `type.arguments` from `previousArguments` up to `newArguments` and recurses for its outer part. A non-inner classifier takes the rest of the arguments and has no outer. Each node is an `A0.h_2`, whose name is unclear and hides what the chain is. The `types` package already holds `SimpleType`, `ErrorUtils` and `TypeProjection`, so I'll use `types.PossiblyInnerType` for both the return type and the two constructor calls. It is probably meant to take the same classifier, argument list and outer node. The slicing logic and the `isFullyResolved` / `isLocal` branch stay as they are, so only the type changes.

Each caller that names the old type has to be updated. That includes `ShadowUtilsPlainTest`, which stores the result in a local. Other callers still need a look. The new class must expose `classifier`, `arguments` and `outer` as fields visible from Java. The test should check that an inner class over an outer with its own parameter yields the inner classifier. It should also check that the outer node's first argument is the int type and that `outer.outer` is null.